The delivery store sheet binding no longer compiles. It calls the Kotlin top-level helpers `isNotEmptyString` and `formatDistance` through facade class names that no longer exist in the project. The sheet needs to build again and keep showing each store's estimated delivery time and formatted distance as it did before.

In `DeliveryStoreSheetBinding`, `executeBindings` computes two values from the model. It checks whether `modelEstimatedDeliveryTime` is non-empty through `StringUtilsKt.isNotEmptyString`. It formats the float distance through `MapNavigationKt.formatDistance`. Both are static calls on the Java-facing facade classes of the Kotlin files that hold these helpers. Those facades are now generated as `StringUtilsKtKt` and `MapNavigationKtKt`, probably because the source files were renamed to end in "Kt". The old names no longer resolve, so this Java binding fails to compile.

The smallest fix is to point the imports and the two call sites at the new facade names and leave the surrounding logic untouched. The distance still goes through `FloatExtKt.toFloatOrZero` first. I could instead add a `@JvmName` to restore the old facade names, but other Java callers probably already reference the new names, so matching them is more consistent. I still need to search for any other Java references to the old facades. A test should check that the title visibility still follows whether the delivery time is empty, and that the distance text matches `formatDistance` of the parsed value, including zero for an unparsable distance.